The write task that runs the DAO's single-row writes is hard to read because its local names don't say what they hold. The DAO instance is held in a variable called `token`. In the delete-user path, `_stmt` holds the shared statement while `_sqltoken` holds the statement actually acquired and executed. That invites mistakes when someone edits the acquire/bind/release sequence. Please give these locals names that match what they are. Every write path (delete user and the five inserts) must keep behaving exactly as it does now.

`call()` copies the `database` field into a local of type `LocalDataDaoImpl2` and copies `value` into `object`. It then switches on `opcode`. Case 0 takes `deleteUserStatement` from the DAO, acquires a `SupportSQLiteStatement` from it, and binds the string to parameter 1 before any transaction starts. Inside a transaction it runs `executeUpdateDelete`, marks the transaction successful and ends it. In an outer finally it releases the acquired statement back to the shared one. Cases 1 to 4 and the default each open a transaction and insert through one adapter. Those adapters are the user info, search history, tag layout, game detail layout and blog detail layout adapters, with the default covering every opcode outside 0 to 4. Each insert path returns `kotlin.Unit.INSTANCE` after `setTransactionSuccessful`.

The problem is naming only. `token` reads like an auth token or an opaque handle, but it is the DAO, and every line then reads `token.database.beginTransaction()`, which hides the actual relationship. In case 0 the names are worse. The object that owns the pooled statement is called `_stmt`, and the statement that is bound and executed is `_sqltoken`. Anyone reading `_stmt.release(_sqltoken)` has to stop and work out which is which.

I'll rename the DAO local to `dao`, which makes `dao.database` and `dao.userInfoInsertAdapter` read naturally. In case 0 the shared statement becomes `_sharedStmt` and the acquired one becomes `_stmt`. That puts the short, conventional name on the thing that gets bound and executed, and the longer name on the owner. I considered renaming the `database` field itself, since it also holds a DAO. That reaches beyond this method and may have other readers, so it probably deserves its own look. I'm keeping the local copies rather than reading the fields directly, because the DAO is used on almost every line.

The edge that needs care is the swap in case 0: the name `_stmt` moves from the shared statement to the acquired one. Every use must follow the new meaning. `acquire()` is called on `_sharedStmt`. `bindString(1, ...)` and `executeUpdateDelete()` go to `_stmt`. The finally calls `_sharedStmt.release(_stmt)`. A half-finished rename would either fail to compile or, worse, pass the wrong object. I'll recheck that line in particular. The existing comments don't refer to the variable names, so they stay accurate. That includes the ones about binding before the transaction, releasing after it, and the cast running inside the try.

Nothing outside this method should need to change, because only locals are renamed. The fields `deleteUserStatement`, `userInfoInsertAdapter` and the other adapters, plus `database` on the DAO, keep their names. The ordering of begin, set-successful, end and release stays exactly as it is. The return value on each path also stays the same.

Since behaviour is meant to be identical, a test should pin the current contract rather than anything new. For opcode 0, the string is bound to parameter 1 and the update-delete runs inside a transaction. The statement is released to the same shared statement only after `endTransaction`, including when the update throws. For opcodes 1 to 4, each value reaches its matching adapter. Any other opcode reaches the blog detail adapter. A value of the wrong type throws inside the try, so the transaction ends without being marked successful.